The Wi-Fi monitor service has been moved into the shared `cn.com.privemex` service package, and its API has changed there. `NewHiSettingsFragment` still imports the old `cn.com.jalnenor.dashcam.service.WiFiMonitorService` and uses the old listener, binder and setter names. Until it catches up, it will not compile against the relocated service. The settings screen needs to keep receiving Wi-Fi status reports from the bound service, so it can still prompt the user to leave when connectivity changes.

Today `NewHiSettingsFragment` implements `WiFiMonitorService.WiFiStatusListener`. Its `WiFiServiceConnection.onServiceConnected` casts the IBinder to `WiFiMonitorService.WiFiBinder`, takes the service from `getService()`, and registers itself through `setWiFiStatusListener`. The service now lives at `cn.com.privemex.service.WiFiMonitorService`, and under this change it exposes a nested `Callback` interface, a `LocalBinder`, and `setCallback`. The old names are what break the fragment. So the fix is to switch the import, implement `WiFiMonitorService.Callback`, cast to `LocalBinder`, and call `setCallback(NewHiSettingsFragment.this)`. The same rename runs through the Nova, Mstar, Gs and camera-photos screens, so this fragment should follow the same pattern rather than get an adapter or shim of its own. A shim would leave two names for one concept.

What I still need to check is the callback method itself. The fragment overrides some status method, probably `wifiStatus`, and I have to confirm that `Callback` declares it with the same name and signature. If it differs, the `@Override` must be updated too. The other imports in this file, such as `MessageService`, stay as they are for now. A test should bind the fragment to the relocated service, have the service report a status, and check that the leave-screen prompt still appears. That proves registration through `setCallback` actually wires the fragment up.